The application's static list of open activities keeps activities that are already finishing. Over time this list fills with dead screens, which leaks memory and makes any code that walks the list act on pages that are going away. The list should track only live activities.

QHHCApplication keeps a static LinkedList called activityList. addActivity adds an activity to it only if the list does not already contain it. Nothing in that method ever drops an entry. An activity that finishes without being removed elsewhere therefore stays referenced for the whole process lifetime. Whether every screen reliably calls a removal method is something I still need to check. I want addActivity itself to prune stale entries so the list stays clean even when a removal call is missed.

Each time an activity is added, I'll walk the list and remove every entry whose isFinishing() returns true, then do the existing contains check and add. I need an explicit Iterator and iterator.remove() here. A for-each loop that removes elements would throw ConcurrentModificationException. The list is small, so a linear pass on each add costs little. If the activity being added is itself already finishing, the pass could drop an earlier copy of it and then the contains check would add it back. That is odd but harmless. A test should add one activity that reports finishing and one that does not, then add a third. Only the live activities should remain.